The post detail screen's comment list misbehaves. Pulling down to refresh appends the first page again below the comments already shown instead of replacing them, so regular comments appear twice. Pulling up quickly can start a second page request before the first returns, which loads the same page twice or skips ahead. When a refresh comes back empty, the list is not fully reset. Also, reply rows show the user's nickname and comment text as markup, so any `<`, `>` or `&` in them garbles the row. Comments should appear once, in order, and reply text should display exactly as typed.

Right now `getCommentList(isreflash)` requests page 0 on refresh, or otherwise `adapter.getPage()`, which the comment says is worked out from how many regular items the adapter already holds. Nothing stops a second call while one is in flight. On a successful refresh the code only sets `plv.setMode(Mode.BOTH)` and then calls `adapter.addList(msg)`, so the old regular comments stay and page 0 lands after them. That is the cause of the duplicates. It also means the page calculation keeps counting stale items. Overlapping pull-up loads both read the same `getPage()` before either result arrives, so they fetch the same page.

I'll add an `isLoading` flag. I set it when a request starts and clear it in `onFinish`, which runs whether the request succeeds or not. Only a load-more call should bail out when a load is running. A refresh must always go through, because the user asked for it and it resets state anyway. If a refresh overlaps a load-more, the refresh's `onFinish` may clear the flag early. That is acceptable, since the refresh rebuilds the list.

On a successful refresh I want to drop the regular items but keep the hot comments at the head of the list. I could call `adapter.clear()` as the empty-result path does, but that would throw away the hot section, which this request does not reload. So the adapter gets a small helper. It trims `list` down to `hotCommSize`, resets `isLoadOver` so pull-up loading is allowed again, and notifies. `addList` can then set `isLoadOver` again if page 0 comes back short.

In the empty-result refresh path, `adapter.clear()` alone probably leaves the adapter's internal counters inconsistent. I'll follow it with `addList(new ArrayList<CommentArticleModel>(), 0)` so the adapter goes through its normal add path with an empty list and a zero count. That overload's exact effect on `hotCommSize` and paging still needs a look, to confirm it resets the hot section as intended.

The reply digest is built with `String.format` into a `<font>` snippet that is later rendered as HTML. Both the name from `UserDao.getNackName` and `model.getContent()` go in raw, and either may be null. I'll wrap each in `StringUtils.nullStrToEmpty` and then `TextUtils.htmlEncode`, which needs the `TextUtils` import. The formatting markup itself stays as it is.

Tests should check several things. Refreshing twice shows each regular comment once, with the hot comments intact. Rapid pull-ups issue one request per page. An empty refresh leaves an empty list with pull-up disabled. A reply containing `<b>&` shows those characters literally, and a null name shows as blank rather than "null".